Callers such as HubDisconnectJob switch location sharing on and off through a class named B6_2. That name says nothing about its purpose, so it is hard to see when tracking stops. The class should have a descriptive name so that its callers read clearly.

Today HubDisconnectJob.run calls B6_2.a(context, false) first. It then unregisters the device, sets session.started to false and clears session.currentTripId. The same call is used when a KYC helper stops location pings, and LocationSyncTask passes its computed shouldRun. In every case the call turns location sharing on or off. The opaque name hides that, so a reader has to look up the class to learn what happens on disconnect. I'm renaming the class to LocationSharingSwitch and keeping it in its current package. The method name a and its (context, Boolean) signature stay as they are. That keeps this a pure rename with no change in behaviour, which is lower risk than also reshaping the API.

Every import and every call site has to move together. That covers this job, the KYC stopper and LocationSyncTask. Other files probably reference it too and still need a look, or the build breaks. The order of calls in run stays the same. A test should check that disconnect still disables sharing before it unregisters the device.